The use-case factory classes take generic parameter names like `provider` and `provider2`. They also store the new instance in a temporary variable just to return it. This makes it harder to tell which dependency goes where. The parameters should be named after the fields they fill, and `get()` should return directly. Behavior must stay the same.

Right now `InsertM3uListUseCaseFactory` takes a `Provider<LocalDatabaseManager>` called `provider` in both its constructor and its static `create`, and assigns it to `dbRepositoryProvider`. Its `get()` calls `newInstance(dbRepositoryProvider.get())`, puts the result in a local named `newInstance`, and returns that local. The same pattern appears in the sibling factories. In the two-dependency ones, such as `InsertBundleUseCaseFactory` and `RefreshCacheUseCaseFactory`, `provider` and `provider2` give no hint of which argument is the repository and which is the cache or prefs. Reordering them by mistake would be easy.

I name each parameter after the field it fills, for example `dbRepositoryProvider`. I also return the `newInstance` call directly. Argument order, types and the public API stay the same, so callers need no change. Dependencies are still resolved only inside `get()`. The same rename probably needs to go through the other factories in the set, and each one still needs a check. A test only needs to confirm that `create(...).get()` still builds the use case from the supplied provider.